A comment in the WindowContent BoxScope lambda opens with a stray "w14:" tag. The tag means nothing to a reader and hints at some outside tracking scheme. The comment should read as plain explanation of why the bars are arranged in a column with the palette dock beside it.

The lambda in WindowContent checks the changed bits with composer.S and then builds a column measure policy through ColumnPolicies.columnMeasurePolicy. The comment above that call explains the layout. It says the bars whose values the lambda holds and the pane leaves unused stand in a column with the palette dock beside it. It also says showPaddedLabel, statusBar and PanelHost are composed by nothing else. The comment starts with "w14:", a label whose meaning is unclear and which adds nothing to that explanation.

I am only dropping the prefix and keeping the sentence as it is, so the comment still opens with a lowercase word. Rewording the rest is not needed because what it says is still accurate. Code behaviour does not change, so there is nothing for a test to pin down. Other comments in this file or elsewhere may carry similar tags, and they still need a look so they can be cleaned up the same way.